The playback-status methods in AppEventCtrl spell one of their parameters "currentPoisition". The typo also appears in the Javadoc that documents the clamping rules. Two public methods carry it: the long status-reporting method and playingRatioStatus. Anyone reading or maintaining this code trips over the misspelling, and it makes searching for "currentPosition" miss these places. I want the parameter and every use of it spelled correctly as currentPosition, with the documentation matching. Behavior must not change at all: clamping, rounding and the values reported stay exactly as they are.

Both methods take a millisecond value named currentPoisition. Each clamps it to [0, duration]: if duration is less than it, it becomes duration, otherwise a negative value becomes 0. Each then converts it to whole seconds, dividing by 1000 and adding one when the remainder is strictly greater than 500. The Javadoc above the first method also says "currentPoisition" when it lists the clamped values. The only problem is the misspelling. It makes the name harder to read, and it hides these methods from anyone searching for currentPosition. That matters all the more because the local derived from it is already spelled correctly as currentPositionSec.

The fix is a plain rename of the parameter inside each method, plus the matching correction in the comment. In Java, parameter names are not part of the method signature, so callers pass arguments by position and none of them need to change. That means no call site has to be touched. I could add a new, correctly spelled overload and deprecate the old one, but that only makes sense when an identifier is visible to callers. A parameter name is not, so the plain rename is the right scope.

The one hazard is a name collision. If either method already declared something called currentPosition, the rename would shadow it or fail to compile. The only nearby name is currentPositionSec, which is distinct, so there is no conflict. I also need to catch every occurrence: the signature, the clamp branches, and the division and modulo lines in both methods. A missed one would not compile, so the compiler will flag any I leave behind. I should still search the rest of the project for the old spelling. Comments elsewhere, or reflection or logging that names this parameter, would probably need the same fix.

Since the behavior is meant to be identical, tests should pin it down. They should check that a position greater than duration clamps to duration and a negative position clamps to 0. They should check the rounding: 2500 ms gives 2 s and 2501 ms gives 3 s. The tests should cover both the long status method and playingRatioStatus, so that any accidental change during the rename shows up.